The Robolectric UI tests carry several private copies of the same helpers. ChatbUi, MineSteps and ChatKit each have their own recursive "find the view with this text" walk and their own "dialog texts" collector. ChatbUi and MineSteps also keep separate copies of the reflection code that resets the app's tap-guard singletons, and each copy covers a different set of singletons. Whether a test starts from a clean state therefore depends on which helper it happens to call. Each test should start as a fresh process would, with no per-suite boilerplate. The suites should share one set of view-finding helpers.

ChatbUi has its own `freshTapGuard`, which uses reflection to zero `lastClickTime` on the `AccountManager` singleton and nothing else. It also has a private recursive `find(View, String)` that returns the first visible TextView with exactly the given text. Four callers use it: the row lookup in the contact or team list, the action lookup in `nim_actions_container`, the message-content tap, and `tapDialogRow`. It also has `tapDialogRow` and `typePayPwd`, which both reach the dialog through `ShadowDialog.getLatestDialog()`, and a `texts(Dialog)`/`collect` pair that is used only to build error messages. MineSteps repeats nearly all of this. Its `freshSingletons` resets three guards plus `LockManager`'s `registered` flag and its `started` set. ChatKit has yet another `freshTapGuard` and a `tapText` that walks `WindowManagerGlobal` window views.

The underlying problem is that these singletons outlive a Robolectric test while the clock restarts. A `lastClickTime` left over from an earlier test makes the next tap look too soon, so the guard swallows it. Each suite patched only the guards it had run into. ChatbUi resets `AccountManager` but not `ClickUtil`, `ClickGuard` or the lock watcher, so a chat test can still break depending on test order. The reset belongs in one place that every test goes through. The `AppDriver` constructor is that place, because every test builds a driver before doing anything else. There the driver resets all three guards and the lock state before `ImCloud.reset()` and starting the backend. ChatbUi's `freshTapGuard` can then be deleted outright rather than widened.

The view helpers follow the same reasoning. AppDriver is gaining `findText(View, String)`, `views(...)` and `tapText(...)`, so ChatbUi's three `find` callers switch to `app.findText` with the same arguments. I need to check that `findText` keeps the same contract: it skips views that are not VISIBLE and matches the text exactly. The row lookup depends on this, because it only accepts a row that has `layout_item` and adapter position greater than 0, and it would not work with a substring match.

`tapDialogRow` and `typePayPwd` also go from ChatbUi. The pay-password keypad mapping (digit `'0'` at index 10, otherwise `c - '1'`) and the row tap in `R.id.list` either move to the driver, which now imports `Dialog` and `ShadowDialog`, or are replaced by a generic text tap across window views. I still need to confirm which of these the driver provides. Every chatb test that uses these helpers must be repointed to the driver's versions, so I will grep the chatb test sources for `tapDialogRow`, `typePayPwd`, `freshTapGuard`, `ChatbUi.find` and `ChatbUi.texts`. Leaving any of them in place breaks compilation. Once they are gone, the imports of `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` are no longer needed here.

One edge case is ordering. If some test called `freshTapGuard` partway through, after taps had already happened, rather than at the start, moving the reset into the constructor changes when it runs. I should check the call sites. In MineSteps it ran at the start of `logInAsMember`, which sits just after driver construction, so that case is equivalent.

To verify the change, I will run the chat and mine suites together in different orders, including a chatb test right after a mine test that taps through `ClickGuard`-protected rows. The first tap in each test must register. Failure messages should still list the texts on screen, which `app.texts()` provides.